The settings navigator and the code around it still use an older set of host, chart and tooltip types, and two differently named helpers to check that code runs on the Swing event thread. Other classes are moving to the current API types and a single event-thread check, so this class no longer fits with them. It should accept and hold the current data-provider, chart and tooltip-host types, and use the same event-thread check as the rest of the UI code. Dialog behaviour and menu behaviour must not change. This keeps the project building and the thread checks consistent.

Right now `SettingsNavigator` keeps its data provider as an `AdapterHost` and hands it to dialogs such as `AdvancedColormapDialog`. It stores the chart as an `ApplicationContext` via `setChart`, and `initTooltip` takes a `TooltipHost` that it passes straight into `TooltipToggle`. Every dialog accessor and opener calls `Utils.assertEventDispatchThread()` first: `getOrCreateStudiesDialog`, `getContrastDialog`, `getMarketDepthDialog`, `showStudiesDialog`, `openInternalStudy` and `openStudyDialog`. Classes like `BookMapCanvas` and `TabPopupMenu` use a different helper, `Utils.assertOnEdt()`, for the same purpose. The need is a cleanup across files. The host type becomes `BookmapApi`, the chart becomes `BookMapChart`, the tooltip host becomes `Selectable`, and both EDT assertions collapse into `Utils.checkEdt()`.

I'm doing this as a straight type and call-site substitution instead of adding adapters or keeping the old names as aliases. Aliases would leave two ways to say the same thing, and that split is the problem here. In this file the change is mechanical. The field types, the `setChart` and `initTooltip` parameter types, and each EDT check change, and the method bodies stay as they are. The same substitution has to land elsewhere. `InstrumentTracker.initTrackers`, `getPosition` and `getPositionSummary` move to `BookmapApi`, and so do the `OverridingTracker` override, the `BookMapCanvas` owner and constructors, and `NoteManager.updateRange`. `EventsListFrame` and `TabPopupMenu` pick up the unified EDT check as well.

Some things still need a look before I rely on this. Whatever creates `SettingsNavigator` must pass a `BookmapApi` now. The dialogs that take `dataProvider`, such as `AdvancedColormapDialog`, must accept that type. Whoever calls `setChart` must pass a `BookMapChart`. `TooltipToggle`'s constructor must accept a `Selectable`, or `initTooltip` won't compile. I also need to confirm that `checkEdt` reacts to an off-EDT call the same way the old assertion did, whether that is throwing or logging. Otherwise the dialog methods could quietly change from failing to continuing. This class also lazily creates its dialogs after the EDT check, so the check's timing relative to creation must stay the same, and it does.

A test should pin down a few things. Calling `getOrCreateStudiesDialog`, `getContrastDialog` or `openStudyDialog` off the event thread should still be rejected in the same way as before. On the EDT, repeated calls should return the same cached dialog instance. `initTooltip` should build a working toggle from a `Selectable` host. Beyond that, a full compile of the project is the main check that no caller still passes one of the old types.